Several small helper classes around the welcome and friend-search screens give their parameters flat, all-lowercase or type-echoing names such as welcomeactivity and httpexception. They are hard to read and easy to confuse with the fields they set. Rename them to clear, conventional parameter names. Behavior must not change.

Today the UpdateDownloadCallback constructor takes a parameter named welcomeactivity and assigns it to the field welcomeActivity. The two names differ only in letter case, so a reader can easily misread which one is meant. Likewise, onFailure names its exception httpexception and uses it only to print the stack trace. I'll rename these to activity and error. The same constructor pattern appears in WelcomeListAdapter, WelcomeStartTask, WelcomeUpdateClickListener, WelcomeDismissClickListener and SearchButtonClickListener, so I'll rename there too and keep them consistent. The adapter's getView viewgroup parameter becomes parent, which is the usual name.

I'm renaming the parameters rather than adopting this.field = field, because a distinct short name removes the case-only clash without adding qualifiers. These are pure renames of local parameters. The toast text, the startMainDelayed call and the field assignments stay exactly as they are. No test should notice anything; compiling cleanly is the real check.